The heartbeat scheduler's /ping probe is out of step with the reworked HTTP message, ping callback and backoff APIs. The probe should go out without keeping its connection alive, and each successful beat should count toward the backoff's attempts so that heartbeat tracking stays consistent.

Right now the scheduler builds a host://ip/ping URL and wraps it in an HttpMsg with usePing turned off. It presets message.alive to true, attaches a PingCallback built from the message and a null second argument, and sends synchronously while timing the call. When alive is still true afterwards and a backoff exists, it bumps backoff.successCount. The other files change HttpMsg, PingCallback and the backoff alongside this one, so this caller has to follow them. The probe should say what it actually wants, which is that its connection is not kept alive. The callback's null argument goes away, and the counter it increments is now attempts.

I keep the preset-then-read-back pattern for alive and the null check on backoff as they are. I still need to look at whoever reads attempts, including the max-misses and average-latency check further down, to make sure counting successes there means what they expect. A test should confirm that the probe is sent with keepAlive false, that a successful beat increments attempts, and that a missing backoff causes no failure.